Casting a live channel and then, about a second later, switching to a channel that does not answer wrongly shows the cast as sent to the TV. Media sent for the previous channel is counted as proof the new one plays, so the other formats are never tried.

The server keeps one static timestamp, lastMediaRequestAtMs, updated on every media chunk or request. hasRecentMediaRequest(windowMs) checks it against the window. Nothing clears it when start() registers a new source, so it still holds the previous channel's last chunk. Right after a zap, the cast flow probably sees that as a recent request and decides the TV took the new URL. The tests hide this by resetting the field through reflection between casts, which the app itself never does. The fix is to set the timestamp back to -1 in start(), right after the new source goes into SOURCES and before its URL is handed out. I will update the field comment and the hasRecentMediaRequest javadoc to say that media from before the latest start() does not count.

Clearing it there means every new cast starts from "none yet". Chunks still in flight for the old stream could set it again, so that timing needs a look. The test's reflection resets can go. A new test should cast a working channel, wait about 1 s, zap to a 404 channel, and require the "formats exhausted" toast, not the "Enviado para" toast.